The renderer has two texture fields whose names differ only by the case of one letter: mTex_HighScore holds the "high score" caption image, and mTex_highScore is a separate texture. This makes it easy to draw the wrong one. The caption field needs an unambiguous name so its purpose is clear.

In GameRenderer the SimplePlane declarations include both mTex_HighScore and mTex_highScore. The uppercase one is loaded from "highscoretext.png", so it is the caption drawn on the pause and game-over screens. In Group those screens call drawPos on it, at 0.64f, -0.3f in the paused branch and at 0.65f, -0.37f in the other branch. Its name does not show that it is a text caption, and it sits one letter away from mTex_highScore, which is probably used elsewhere. That invites mix-ups when reading or editing.

I'll rename the caption field to mTex_HighScoreText, which matches its image file. I'll leave mTex_highScore alone, since its users probably live in other screens and renaming it would touch more code. The rename must cover the declaration, the add("highscoretext.png") assignment, and both drawPos calls in Group. Any other reference to the old name still needs a search, because a missed one will fail to compile. Nothing changes at runtime, so the check is a clean build and the caption still appearing at the same positions.